Actions whose enablement follows whether the host is open, such as back, forward and home, can only be built against the document controller. They should work against the application-level context that the rest of the UI is moving to. That way, menu and navigation actions share one host type and stay enabled only while something is open.

Today ObservableAction takes a DocumentController, keeps it as its source, and registers a ReloadListener through addChangeListener. That listener makes the action re-evaluate its enablement, which is simply source.isOpen(). The only things the class needs from its host are those two capabilities: open state and change notification. So I retype both the constructor parameter and the field to AppContext and register via its addListener. I could wrap the new context in an adapter that pretends to be a DocumentController. That would keep a dependency the UI layer is trying to shed and add an indirection for no gain, so I retype directly.

Subclasses pass their host straight to super, so BackAction, ForwardAction and HomeAction need their constructor parameter types changed too. Every call site constructing them probably needs the same, so that still needs a look. A null host still fails at construction, as it does now. A test should check two things: an event from the context makes the action re-evaluate enablement, and the enabled state matches isOpen before and after the context opens.